The right-to-left script helpers in the light utility classes have cryptic names built from pinyin abbreviations: isXbl, isArbOrXbl and dealWithArbAndXbl. Readers cannot tell that they mean Hebrew and Arabic. They should have clear English names so the code is easier to follow and maintain.

In this class, isXbl checks whether a string's first character falls in U+0590–U+05FF, which is Hebrew. isArbOrXbl splits text with getStringToList and returns true as soon as any piece starts with Arabic or Hebrew. When that happens, the text is reversed before getTextData runs. "Xbl" and "Arb" are abbreviations the reader has to decode. The Chinese comments explain them, but the names themselves do not. I am renaming to isHebrew and isArabOrHebrew. I am also renaming the local boolean isXbl to isHebrew, so the condition reads naturally next to isArab.

This is a pure rename. The regex, the loop and the reversal logic stay exactly as they are, so there is no behaviour to test beyond compiling. The same helpers live in the other per-model utility classes. There, dealWithArbAndXbl also becomes dealWithArabAndHebrew, and the names have to stay consistent across all of them. Callers outside these classes probably exist, so I need to search the project for every old name and update them before it builds.